The app manager screens (the main app manager layout, its list, item rows and detail view) cannot be inflated through data binding, because the binder mapper only knows the main menu layouts. Those four layouts need to resolve to their binding classes so the app manager opens and shows its apps.

The mapper keeps a static BINDINGS map from layout id to a binding constructor reference. Today it holds only fragment_main, fragment_main_item, fragment_main_section and the drawer entries. Any lookup for fragment_app_manager, fragment_app_manager_detail, fragment_app_manager_item or fragment_app_manager_list finds nothing, so the app manager's inflate calls (which now go through ViewDataBinding.inflateInternal) probably get no binding back. I'll follow the existing pattern and add four BINDINGS.put entries with their imports. A separate switch or a second lookup path would duplicate what the map already does.

The pairings need care. fragment_app_manager goes to ActionBarBinding and fragment_app_manager_detail to AppManagerItemBindingImpl. Those names don't obviously match their layouts, so I still need to check that each class's constructor fits the map's constructor signature and is really the concrete binding for that layout. AppItemBinding already extends FragmentAppManagerItemBinding, which matches fragment_app_manager_item. A test should inflate each of the four layouts through the mapper and assert that the binding is non-null and of the expected class. It should also confirm that the existing main layouts still resolve.